Several private field and local variable names in the data fragment are misspelled: `_SysConfigVaue0`/`_SysConfigVaue1`, `_OnCheckChangedListner`, and a local `tempretatureValues`. The console fragment has the same problem with its `m_devicev…` fields. These typos make the code harder to read and to search. Someone grepping for "Value" or "Listener" misses them, and new code tends to copy the wrong spelling. The names should be spelled correctly everywhere they appear, including in comments. The app's behaviour, the parsing and the UI must stay exactly as they are.

In the data fragment, the two integers parsed from the sensor-config response are stored as `_SysConfigVaue0` and `_SysConfigVaue1`. Each is read from a two-character hex slice of `dataArray[2]` with radix 16. They drive a lot of logic. Bits 0–3 of value 0 mark which current sensors are enabled while the values line is parsed. The `SYS_CFG_0_FLOW` bit gates both the flow display and the "No flow detected" diagnosis. Bits 0 and 1 of value 1 gate the temperature display and the temperature diagnostics. A zero value 0 is also the "not configured" test that triggers sending `GET_SENSOR_CONFIG_COMMAND`, and `resetVariables` sets value 0 back to zero.

The shared relay checked-change listener is `_OnCheckChangedListner`. It is created lazily in the view-creation loop and attached to the three relay switches. A helper reattaches it after the helper sets a switch's checked state with the listener detached. In the temperature branch there is also a local `tempretatureValues`, the comma-split of the payload after the 'T' identifier. The console fragment has `m_devicevView` and `m_devicevScroller`, and a Javadoc comment on `onSerialDataReceive` repeats the bad name.

Nothing here is a functional defect. The problem is readability: anyone searching for "SysConfigValue" or "Listener" misses these names. So the work is a pure rename, and every occurrence must move together. A single missed site would either fail to compile or, worse, refer to a different identifier if one happened to exist. In the data fragment the sites are the declaration, the sensor-enable loop, the hex parsing, the reset, the not-configured check, the display conditions and the diagnosis conditions. The listener appears in four places: the declaration, the null check with assignment, the loop's `setOnCheckedChangeListener`, and the reattach helper. The temperature local appears in its split, in the count computation and in the parse loop.

I considered adding accessors or gathering the config bits into a small holder, but that would change structure, and what is wanted is only correct spelling. All of these are private fields or locals, so nothing outside the class should reference them. I keep the underscore-prefix and `m_` conventions the files already use. I also leave the `R.id` names alone. `deviceViewScroller` already exists as a layout id, and the new scroller field name simply matches it. I fix the comment mentioning `m_devicevView` so it stays accurate.

There are edge cases worth keeping in mind, though none of them is touched. The temperature count is the split length minus one, capped at 8, so a trailing comma is assumed. Value 1 is parsed from `substring(3,5)`, which assumes a separator at index 2. Both behaviours stay exactly as they are. `resetVariables` resets value 0 but not value 1. I keep that unchanged too, because the rename must not alter semantics and tidying that belongs in a separate change.

For verification, the main check is that the project compiles with no leftover references to the old names. A project-wide search for "Vaue", "Listner", "tempretature" and "devicev" should come up empty. A useful regression test feeds a config response and a values line through the data handler and asserts the result. For example, "0E" should enable sensors 2, 3 and 4, and the flow and temperature sections should show or hide according to the same bits as before. Toggling a relay programmatically should still not fire the listener, while a user toggle still should.